After a first login with nothing followed, the queued settings uploads stop partway and never finish, so things like a newly chosen avatar may not reach the server. An empty follow list should simply be skipped so that every queued upload goes out.

Today sendUpdateAllStareItems in UserSettingsManager reloads the bank list from prefs and, when it is empty, logs "No user stare item" and returns. Its own doc comment says it does this without clearing isRequesting or calling the listener. The stock variant's empty path clears SyncRetryManager.isRequesting but also just returns. In neither case does anything start the next request, so for a user who follows nothing, whatever was queued behind these, such as the avatar upload, probably stays in the queue.

I could avoid queuing these requests when the lists are empty. But the list is read from prefs only when the request is sent, so the emptiness check belongs there. On both empty paths I will call SyncRetryManager.getInstance().executeNext() and update the doc comment to match. The bank path still does not reset isRequesting itself, so I need to check how executeNext treats that flag. In the avatar test, after Backend.settle(), I will assert that SyncRetryManager.pendingRequests is empty.